The precondition checks in the protocol value constructors go through a helper with cryptic names: `d.g_2.e`, `d.g_2.d` and the like. A reader can't tell what each check enforces without looking it up. These calls should read as what they are, such as a null check or a range check, so constructors like `Composite`'s explain themselves.

Today `Composite`'s constructor calls `d.g_2.e(middle)` and `d.g_2.e(right)` before assigning fields. `header` and `left` are stored exactly as given. From the surrounding code, `e` is probably the not-null check, `d` a range check and `h` a non-negative check, but nothing in the names says so. The same helper is used across Options, Pair2, Triple, Header, Holder and ReflectiveValue. I want them all to use one descriptively named helper, `Preconditions` in `app.helpers`. Renaming only one call site would leave a mix of the two styles.

In `Composite` I import `app.helpers.Preconditions` and swap the two calls for `Preconditions.checkNotNull`. The Javadoc currently names `d.g_2.e`, so I update it too. Behaviour should stay the same: only `middle` and `right` are checked, and `header` and `left` stay unchecked. That is worth keeping in a test, with nulls for `middle` or `right` rejected and nulls for `header` or `left` accepted. I still need to confirm that `checkNotNull` throws the same exception the old `e` did.